The economic calendar filter dialog has fallen out of step with the code around it, and it should compile and behave as it did before. Its country spinner is still built on the old adapter names, while the country filter adapter and the activity now hand over a list of calendar sources whose entries may be null. The dialog also looks up its toolbar, spinners and save button in a way that no longer matches how view lookups are written elsewhere. It needs to accept the nullable country list, use the current adapters, and fail clearly if a view is missing.

At present the dialog takes countries as a List<CalendarSource>? and builds its country, importance and date spinners with the TebEconomicalCalenderFilter*Adapter classes. Each adapter is created lazily, so it is first built in onCreate when the spinners are wired. The toolbar, the four spinners and the save button are getters that call findViewById on every access and rely on the property type for inference. The country filter adapter now declares its list as List<CalendarSource?>? and extends ArrayAdapter<CalendarSource?>. The activity's showFilters now receives a MutableList<CalendarSource?>, so the dialog's declared type no longer matches what reaches it or what it passes on.

The simplest fix is to widen the countries parameter to List<CalendarSource?>?. That matches the adapter and avoids filtering nulls out in the dialog. Filtering them out would change the list the user sees, and the adapter already handles a missing or UNDEFINED item by showing "Tüm Ülkeler". The lazy adapters switch to the current names CountryFilterAdapter, ImportanceFilterAdapter and DateRangeFilterAdapter with the same arguments as before. Those names probably reflect a rename elsewhere, and I still need to check that the importance and date adapters keep their constructor shapes. The sort-by adapter stays untouched.

For the view getters I follow the pattern already used in ReportsActivity and in the country adapter. Each one gets an explicit type argument, findViewById<Spinner> and so on, and asserts non-null with !!. The lookup then has a declared type, and a missing id fails right away with a clear null-pointer error instead of surfacing somewhere later. These getters are only valid after setContentView in onCreate, which the existing comment already notes. Accessing them earlier now throws at the access, which I think is acceptable.

Edge cases are a null countries list, which the adapter turns into an empty list, and a list that contains null entries, which should render as the all-countries label. A test should open the dialog with a country list that includes a null and check that the spinner shows it without crashing. It should also check that saving returns the selected values to the activity's callback as before.